The task queue has no way to drop work that is no longer wanted. Pending sources stay queued and the running request carries on. There is also no record of how many bytes the dispatcher's requests have downloaded. I want a way to clear the queue and stop the active request, and a running byte total that can be read back. The geometry helper calls here should use the renamed helper names.

Right now TaskQueue2 holds a Vector of queued sources and a currentTask RequestRunner. New sources are appended to the queue in one branch of the add path. Nothing ever empties the queue or tells the running runner to stop. To cancel, I clear the queue with removeAllElements and set stopped on currentTask when one exists, so a null currentTask is handled. I deliberately leave currentTask in place instead of nulling it. If I nulled it, a source queued right after the reset could probably start while the old runner is still winding down, and two runners would overlap. Keeping it current means later sources wait until the stopped runner ends. That depends on the runner's end path picking up the next queued source, which I still need to confirm.

For the byte count, the queue acts as the dispatcher's context. I add an int accumulator with an add method and a getter. The requests that report their sizes through it still need wiring, and I need to check where that happens.

Separately, the bounding-box test calls GeometryUtil.intersects. The helper names are being changed, as segmentsIntersect becomes lineIntersectsRect and clipRegion becomes clipAt elsewhere. So I switch this call to rectsIntersect and must check that it keeps the same argument order.

Tests should cover these cases. After reset the queue is empty, the current runner is flagged stopped and is still current, and reset with no current task does not fail. A source added after reset waits until that runner finishes. Repeated addDownloaded calls sum correctly in getDownloadedBytes.